Every UI-thread check in the app goes through the AndroidUtils grab-bag, including the one in AddAdminBehaviour. The thread assertion should live in its own focused home, with every call site pointing there, so AndroidUtils stops being a catch-all and the check is easy to find and maintain.

In AddAdminBehaviour, the branch that makes a user an admin first asserts that it is on the UI thread, since setKey must be called there. Only then does it post a ChatRequestRunnable4 to the Handler from analyticsTracker3.handlerProvider. The assertion is AndroidUtils.assertOnUiThread(). The same call is spread across many classes, among them Dismissable2, ToggleRunnable, VoiceFileLoader, PresenterFactory and ChatRequestHandler2. I am moving the assertion into a dedicated Kotlin file whose top-level function Java callers reach as AssertOnUiThreadKt.assertOnUiThread(). I considered keeping a forwarding method on AndroidUtils. I chose not to, because then both names would coexist and callers would drift back to the old one.

This file only swaps the AndroidUtils import for AssertOnUiThreadKt and changes the one call. The order stays the same: the check still runs before the tracker is read and before the post. Every other call site has to switch the same way, and AndroidUtils probably still needs a look to see whether anything else uses it. A test should confirm that reaching this path off the main thread still fails the assertion the way it did before.